In storage browsing, a user can long-press a file, open More from the selection bar, and choose Details. The "modified" line in that dialog should show the file's own last-modified date, formatted the way the app formats dates elsewhere. The dialog should not show some other time in that line. A regression test should keep this working.

The Details dialog opened from the selection bar's More menu fills its modify-time field, R.id.detail_modifytime, for the selected row. The case to guard is that this field reflects the file's own timestamp. Another time, such as when the listing was built or when the dialog opened, would be wrong. The fix itself is probably in the selection handler or the detail dialog, and I need to look at how it reads the item's last-modified value for a plain storage file. Whatever it reads, the visible text has to come from File.lastModified and go through Util.formatTime, so that it matches other date displays.

For the test, I create Docs/a.txt under the storage root and set a fixed, clearly past modification time, 1_679_738_400_000L. That way "now" cannot pass by accident. Then I open the folder and long-press the row's item_background to enter selection. I tap menu_other_action on bnv_when_select_fm_ and pick popup_Detail. Finally I take the latest AlertDialog and compare its modify-time text with Util.formatTime(main, written). Using the app's own formatter avoids hard-coding a locale or timezone string. The test needs an import of Util, and it reuses the existing row and page helpers in this class.